This file no longer compiles against the current APIs of the classes it uses. The crash-reporting manager, the link span constructor and a few other shared classes now expose their members under different names. The annotation-to-span extension needs to build again while behaving exactly as it does today.

SpannedString.withAnnotations catches exceptions while it processes annotations and reports them through CrashlyticsManager.instance. It also builds LinkClickSpan objects with the named arguments titleResId and onSpanTapListener. It does this in two places: once for the PARAM_GRAPH annotation, which uses R.string.app_name, and once for general links, which fall back to app_name when titleResId is 0. These calls now fail because the manager exposes its singleton through getInstance(), and LinkClickSpan's parameters are probably named titleRes and onSpanTapped. The same renaming runs through other files: the Throwable.log helper, EventMessage.Config's fields, and the switch to ChargeAssistApplication.instance.

I only rename the call sites. I keep the local variables such as titleResId and onSpanTapListener as they are, so the fallback logic and the URL handling stay identical. Using named arguments keeps the positional order irrelevant. I still need to check that LinkClickSpan really declares those parameter names. A useful test would confirm that a link annotation with titleResId of 0 still produces a span titled app_name, and that its tap listener still gets forwarded.